The song dialog opened from the tag/genre song list is still shown the old way, while the other song "more" entry points are being moved to the popup-window presentation. The tag/genre flow should open the same way, keep its three actions and still hide the artist entry when there is no artist.

Right now TagGenreSongClickHandler builds the dialog, calls hideArtistItem() when artistId is 0L, wires onButton1Click to AddPlaylistDialogLambda, onButton2Click to OpenArtistInfoAction2 and onButton3Click to MoreDialogAction, and then calls showDialog(). The other "more" handlers, such as RecommendSongMoreHandler, PrivateRadioMoreClick and DiscoveryMoreClick, are moving from showDialog()/show() to showPopupWindow(). The tag/genre dialog probably uses the same popup base now, so its artist-specific hide helper becomes the generic hideButton2(), since button 2 is the artist-info slot.

I keep the callbacks and the zero-artist check exactly as they are. I only swap the hide call and the show call. I still need to confirm that hideButton2() acts before display the way hideArtistItem() did, and that no remaining callers of hideArtistItem or showDialog break. A test should pin down two things: the popup opens, and button 2 is hidden only when artistId == 0L while buttons 1 and 3 stay wired.